The account ledger screen's code is hard to follow because its fields and locals carry numbered names that say nothing about their purpose: context2, fromDate2 and toDate2, resultSet1, layoutManager2, and the setupViews parameter v2. Readers have to trace each one to learn what it holds. Sibling screens such as Order, GLTxn and AccountSummary have the same problem and are being tidied alongside. Each name should say what it holds and everything should behave exactly as before. This is a readability cleanup only, with no change to what users see.

Right now AccountLedger keeps the activity in a field called context2. It uses that field for toasts, for the LedgerAdapter and RecPayAdapter, and for every LinearLayoutManager it builds. The dates that go into the shared statement and outstanding text headers sit in fromDate2 and toDate2. onCreate copies them from fromDate and toDate, and a comment says fetchLedger reads those originals directly. Both the outstanding loader and the ledger loader read rows through a ResultSet named resultSet1. onCreate builds the outstanding list's layout manager as layoutManager2, and setupViews takes its clicked view as v2.

None of the numbered suffixes carries meaning. There is no context1, and there is no second result set in either method. The problem is only that the code is hard to read. The worst case is fromDate2/toDate2. The name suggests a second copy of the query range, but the field actually holds the dates printed in the "From … To …" header lines. The comment next to the assignment explains that, yet the name should say it by itself.

I am renaming them to plain, descriptive names. context2 becomes context, which matches the sibling activities. Order, GLTxn and AccountSummary are getting the same cleanup in this pass, with context, activity and progressBar. fromDate2/toDate2 become statementFromDate/statementToDate. I am not folding them back into fromDate/toDate, because the comment implies fetchLedger reads fromDate/toDate as its query range while these fields keep the header dates. Merging them would be a behavioural decision and not a rename, and that belongs in a separate change. resultSet1 becomes resultSet. layoutManager2 becomes outstandingLayoutManager, and the ledger's layoutManager keeps its name. v2 becomes view.

I need to watch for shadowing. BaseActivity or the surrounding scope might already expose something called context. In an inner class such as LedgerLoadTask, an unqualified context would quietly bind to a different symbol. It is worth checking that BaseActivity declares no context member and that the AsyncTask subclasses have no local of that name. The toast in the load task reads context from the enclosing activity, so it has to resolve to the same field. In showOutstanding there is a local layoutManager that is built and never attached. I am leaving it as it is and only pointing it at the renamed context, so that dead local stays out of scope. The duplicated if (hasError) nested inside if (hasError) is also left alone. The amountFormat comment claims the ##,## part has no effect. I am not changing the pattern either.

Other code might reach these package-private fields by name, for example another class in the package or a test. So I will search the project for context2, fromDate2, toDate2 and setupViews callers. Only the parameter name of setupViews changes, so callers are unaffected. The onClick handler that forwards to setupViews should keep compiling unchanged. The tag field and the amount bookkeeping (totalPending, openingBalance, closingBalance) are untouched.

For verification, a compile is the main check, since the change is purely a renaming. A useful regression test would pin the share text. The statement and outstanding headers should still read "From <fromDate> To <toDate>" using the dates that arrived in the intent. The ledger's running closing balance should still sum multiple "Closing Balance" rows while the last "Opening Balance" row wins. Both list adapters should still be built from the activity context. Matching share output before and after is enough to show the renaming left behaviour unchanged.